The teacher-search history helpers go through names that no longer match the history component and the search activity. The callback interface, the static keyword-update helper, the singleton accessor and the clear/reload methods have all been renamed. Suggestion display has to be brought onto the current names so it builds and keeps working.

SearchSuggestionCallback implements SearchHistory.ResultCallback. In onResult it passes every list it gets, even null or empty ones, to PriTeacherSearchActivity.KeywordAdapter.updateKeywords. The activity is moving updateKeywords out of the nested adapter class up to the activity itself as a public static method. The history interface is probably now called HistoryCallback, since the sibling SearchResultCallback moves to it too. So I point the implements clause at SearchHistory.HistoryCallback and call PriTeacherSearchActivity.updateKeywords directly. The argument is still getAdapter(activity), and onResult keeps its signature.

The pass-everything behaviour must not change. This callback still forwards null and empty lists unfiltered. SearchResultCallback keeps its guard that skips null or empty results. Other call sites move in the same way: getInstance replaces readHistory, openClearHistoryDialog and reloadSearchHistory replace openClearDialog and reloadHistory, and SearchViewListener2 and DialogCancelClickListener2 replace their old listener names. A test should check that an empty history list still reaches the adapter through this callback.